When the server refuses a staff login because the device has been remotely wiped, the app shows a login error dialog on top of the remote wipe dialog. Users should see only the remote wipe notice, with no competing login error, so the outcome is clear.

Right now the remote wipe test in LogoutTest checks, among other things, that the server log holds "POST SOAP LoginStaffPlanner -> failed E001RW". It does not check whether a login error dialog appears after that refusal. The login failure path probably still runs its normal error handling, so an InfoDialogFragment appears next to the wipe dialog. The fix goes in the login error handling, which still needs a look: when the failure code means a remote wipe, it should skip the generic error dialog and let the wipe flow handle the screen.

In the test I am replacing the server-call assertion with one that checks what the user sees. It asserts that no fragment in home's support fragment manager is an InfoDialogFragment. The existing checks stay as they are: the wipe dialog still shows message_remotewipedone, and the token is cleared to an empty string. Other login failures should still show their error dialog, so the special case must match only the wipe code.